The DI provider classes declare `dagger.internal.Factory` with no type argument and take some dependencies as a raw `dagger.internal.Provider`. This leaves the factories untyped and inconsistent with the rest of the graph. Each factory should state what it produces, and its provider parameters should use the standard injection provider type.

`CartViewModelProvider` implements `dagger.internal.Factory` as a raw type, and it takes `firebaseAnalyticsUtilProvider` as a raw `dagger.internal.Provider`. Its sibling `orderRepositoryProvider` is already a `javax.inject.Provider<*>`. Because the factory is raw, nothing checks its output against `get()`. The odd parameter type also means callers have to pass a different provider interface for that one argument. The class produces a `CartAnalytics`, so the factory should be parameterized as `Factory<CartAnalytics>`, and the analytics parameter should become `javax.inject.Provider<*>` like its neighbour.

The same cleanup has to go through the other providers. The single-product ones get their concrete type. The multi-kind ones, such as `MultiProvider` and `BrazeAndPrefsProvider`, have `get()` return different things depending on `kind`, so they get `Factory<Any>`. `get()` here should probably be checked to make sure it returns `CartAnalytics`. Callers that pass a `dagger.internal.Provider` for the analytics util need a look too. The existing kind-0 `countryConfigProvider` cast requirement stays as it is. A compile check of the whole DI module is the main test, plus a test that `get()` still yields a `CartAnalytics`.